The Car class is hard to read and easy to misuse because many of its fields and methods are named for something other than what they do. The lap counter is called "lane", the speed level is called "progress", and the current lap, last lap, best lap and total times have names like displayTime, gapTime, raceTime and finishTime. The championship order array is called "positions". The sprite drawing method is called "step", and the contact handling is called "tickCountdown". I want every name to say what it holds or does, with no change in behaviour, so the HUD, results and tests can be read and kept correct.

Right now Car keeps the lap being driven in a byte called lane. It starts at 0 or 1 depending on the grid offset and goes up in cross(). The race counts as finished when it passes RaceGameCanvas.lapCount. Nothing about it has to do with lanes. The field called progress is the speed level 0-8, worked out from speed >> 10. The four timing ints are worse. displayTime is the running time of the current lap. gapTime is the last completed lap. raceTime starts at BEST_TIME_UNKNOWN and keeps the minimum, so it is the best lap. finishTime adds up every lap, so it is the total race time. The doc comments already say "current lap, last lap, best lap and time at the last crossing", so the names disagree with the comments beside them.

This is a real maintenance risk, not only a matter of style. The split display in the canvas computes the gap to the car ahead from finishTime differences. The results banner prints raceTime as the best lap. A reader would reasonably take these for the wrong quantities. The local variable in the lap check shows the confusion well: it is called lap and compared with lane. Once I rename the field to lap, that local needs a new name, and reached fits, since it is the lap the car has reached from pos.

Three method names mislead in the same way. step() does no stepping. It takes the canvas's mainGraphics and carSprites and draws the car sprite for its direction, so drawSprite() is honest. tickCountdown() never touches countdown. It runs over the active cars and resolves contacts, with a special case for gameMode 2 and subMode 1, so I'll call it resolveContacts(). The positions array and sortPositions() fill a championship table by score and then wins, starting from the race order. Since order already means race place, standings and sortStandings() keep the two apart.

I'm choosing a pure rename over reworking things like packing the timing values into a small struct. A rename keeps the fields' types and defaults as they are, including the byte widths and the BEST_TIME_UNKNOWN start value for the best lap. It also keeps the code shape identical, so any change in behaviour would be a mistake I can spot. Comments stay as they are where they already describe the right thing.

Other places must follow. In RaceGameCanvas, the sprite loop calls step(), and the finish banner formats raceTime. The HUD reads lane for the lap digit and reads displayTime or gapTime for the shown time. The split logic reads gapTime and finishTime. Callers of sortPositions, positions and tickCountdown elsewhere still need a look so none are missed. The test class reads lane, displayTime, gapTime, raceTime and finishTime directly and has a local called lane, so it changes along with the rest. Because Java fields are accessed directly, any caller I miss will fail to compile. That makes it hard to leave one behind quietly.

Tests are mostly there already and should keep passing unchanged in meaning. They check that race order never puts a lower lap ahead while both cars are racing, and that lapTime keeps running. They check that the player ends on lap 4 with finished set, and that totalTime is in order across the results. They check that bestLapTime is at most lastLapTime and over 5000, and that totalTime covers three laps and stays a multiple of 83. Those checks now read as what they mean, which is the point. A passing run after the rename confirms nothing moved.